Several classes hard-code literal numbers whose meaning lives only in comments or in the developer's memory. The kid view model notifies data binding with a raw field id (31) for the avatar-changed property. It also repeats 60 for both seconds-per-minute and minutes-per-hour, and repeats the fun-time ceiling of 59999940 seconds. The stats models and the Realm helper compare against bare group ids 0 to 3 and divide by 1000. Any regenerated binding id or changed limit can silently break things. Every such value should be referenced by a meaningful name, with behaviour kept exactly as it is today.

Right now `KidViewModel` calls `notifyPropertyChanged(31)` in four places: after loading the kid, in the avatar path setter, in the custom-avatar setter and in the preset-avatar setter. The 31 is the binding id the generated `BR` class currently assigns to `isAvatarChanged`. `AppStatsModel` does the same with 8 for `consolidatedTime`. Those ids come from the alphabetical order of bindable properties, so adding any `@Bindable` getter anywhere can shift them. The UI would then refresh the wrong field or none at all, and the compiler would give no warning. Switching to `BR.isAvatarChanged` and `BR.consolidatedTime` makes the ids track the generator automatically, which is the main correctness gain here.

The rest is about magic numbers. `checkAchievements` divides fun time by 60 to get minutes, then divides and takes the remainder by 60 again to turn minutes into hours. Those are two different 60s, and I want the code to say which is which. Seconds-to-minutes gets a seconds-in-minute name and the hour carry uses `Constants.MINUTES_IN_HOUR`. I need to check that `SECONDS_IN_MINUTE` resolves in this class as written, through a static import or a local field. The ceiling of 59999940 seconds, which is exactly 999999 minutes, appears in `updateFunTimeCounters` and again in the Realm helper's fun-time setter. Those two clamps must always agree, so one shared `Constants.MAX_FUN_TIME_SECONDS` is better than two literals that could drift apart.

Group ids are the same story across `AppStatsModel`, `YearStatsModel`, `MonthStatsModel` and `RealmDbHelperMainImpl`. In those files 1 is fun/spent, 2 is educational/earned, 3 is blocked and 0 is neutral or untracked. I considered an enum, but the values are persisted as ints in Realm through `appGroupId` and are used as `switch` labels. Plain `static final int` constants keep storage and queries untouched. They are also valid `case` labels as long as they are compile-time constants, so I must not initialise them from anything computed. The `/ 1000` millisecond conversions get a name in the stats models too. The `* 1000L` in the reward and edited-time constructors could use the same treatment and still need a look.

Behaviour must not change. All the arithmetic stays integer division, the comments that describe truncation still hold, and the clamp still maps both negative values and values above the ceiling to the maximum. Where a literal like 60 appears, I have to pick the constant by its meaning rather than its value. Using MINUTES_IN_HOUR for a seconds conversion would compile and pass casual checks while reading wrongly. Other files also change with this, and `Constants` probably needs all these names defined with the current values.

Tests should pin down several things. Fun time above 59999940 and below zero both clamp to 59999940 in the view model and in the Realm setter. The achievement carry adds whole hours and keeps the remainder minutes modulo 60. The avatar setters fire a change notification for the `isAvatarChanged` binding id rather than a fixed number. Group-based sign handling in `AppStatsModel` should still store spent time as negative and earned time as positive.